On the booking details screen, the booking amount stays blank, or keeps an old value, when the vendor service has no hourly cost or no flat add-on price. The amount should always be computed and shown, with a missing or invalid price treated as zero.

Right now the total is only computed inside nested lets on vendorService?.costPerHour and vendorService?.additionalFlatPrice. If either is null, totalCost is never updated, and if costPerHour is null tvBookingAmount.text is never set. The label then keeps whatever it held before or is set from a stale totalCost, so a service with only a flat price shows no price at all, and one with only an hourly rate shows a stale price. The total is also built on the raw values, so a NaN would carry straight into the formatted text.

I'll flatten this. Each price is turned into a Double, a NaN is dropped via takeIf, and a missing or NaN value becomes 0.0. Then the formula stays minTimeAllowed / 60.0 * costPerHour + additionalFlatPrice, and the label is always set through MathUtil.roundAndShowDouble. A test should cover four cases: both prices null (expect $0 formatted), only the hourly rate set, only the flat price set, and a NaN input. Whether the backend ever sends NaN probably still needs a look.